The MMBilling plugin is hard to read and search. Its log lines call it "MillingSDK" or "MillingSdk" even though the class is MMBilling, so filtering logs by plugin name misses its own messages. The lifecycle field name is misspelled, the nested constants class carries the same wrong name, and callback parameters have meaningless names like paramActivity, arg0 and arg1. The splash file is opened with a bare numeric mode. I want consistent, correctly spelled names and log text that matches the class, with no change to billing, statistics or special-method behaviour.

Today MMBilling builds an anonymous ActivityLifeCycleListener in its constructor and stores it in mActivityLifeCycleListner, which getActivityLifeCycleListener returns. The listener forwards onResume and onPause to MobileAgent only when the static MillingConstants.MM_STATISTICS is true, and initSDK sets that flag from the config. The constructor and the special-method handlers log with "MillingSDK" or "MillingSdk", and the nested constants class is called MillingConstants. So a log search for "MMBilling" finds the initSDK and billing messages but misses the constructor and onEvent lines, which is the practical annoyance behind this work.

The cause is plain naming drift. The misspelling "Listner", the "Milling" prefix, and parameter names like paramActivity, paramInt1, paramIntent, arg0 and arg1 tell a reader nothing. In onBillingFinish, arg1 is really the result info map that LeftDay, OrderId, Paycode, TradeID and OrderType are read from. In onQueryFinish, arg0 is the result code. I am renaming them to activity, requestCode, resultCode, data, code and info so they match what they hold. The same kind of cleanup is going through the Wechat, UnionPay, GodSDKHelper and AlipaySimplePro classes, so the naming is consistent across plugins.

I keep this as a pure rename rather than reshaping the class. The code suggests other targets: the duplicated special-method boilerplate, the map reused as the reply, and the stack-trace helper. Changing any of those would alter behaviour that callers may depend on. The one non-rename edit of substance is passing Activity.MODE_PRIVATE to openFileOutput instead of a literal 0. That is the named private-mode constant, which is the value 0, so the file is written exactly as before. In responseSpecialMethod I drop the redundant (Integer) cast inside the message concatenation, because string concatenation of the boxed value prints the same text. The cast on setSubStatus stays, because that call needs an int. In the exception-to-string helper I return sw.toString() directly instead of going through a temporary.

Some names must not move. The config keys IS_SPALASH, MM_STATISTICS, APP_ID and APP_KEY come from outside the plugin, so I leave their spelling alone. Renaming them would break every existing configuration. The same goes for the map keys read in onBillingFinish and the "code", "flag" and "method" reply keys. The log messages do change text, and anyone grepping for "MillingSDK" will need the new prefix.

Renaming the nested static class means every reference to MillingConstants in this file has to follow: the lifecycle callbacks, initSDK, onEvent and openFeedbackDialog. The class is package-visible, so I still need to check whether anything else in the package refers to MillingConstants by name. The field rename only touches the constructor and the getter, since the field is private.

For tests, behaviour should be identical. MobileAgent.onResume and onPause should still be called only after initSDK has set MM_STATISTICS from a config value of "true", in any case. An absent key or any other value should still suppress them. With IS_SPALASH set to exactly "false", iapSplash.dat should still be written privately with the text "000". onBillingFinish should still assemble the same result string from the info map. A special-method reply should still carry a message "responseSpecialMethod code:" followed by the numeric code. A compile check across the package should confirm that no reference to the old constants class name remains.